The credit card payment tests check too little. For scheduled card payments they only confirm that a payment is listed and can be cancelled. They never check that the scheduled amount is shown, that the confirmation dialog actually closes after "Yes", or that "Edit" opens the payment form. AutoPay setup is not checked for what "Continue" does before anything is chosen. Saving a SmartPay enrollment at a custom percentage of the current balance is not covered at all. These flows are changing alongside bill pay, and regressions in them would go unnoticed. Tests should cover each of them.

Today the scheduled-payment test opens "Scheduled Card Payments", waits for the "First Example Bank ****6789" row and checks that the fetch sent paymentStatus "S". It then cancels through the dialog's tagged "6" button. It asserts the transId sent to cancelCreditCardPayment and that the row is gone. I want it also to check that the row shows the amount, "250.0", on the top screen. After the tap, the dialog text must no longer hold "cancel this payment". Otherwise a dialog that stays open over a refreshed list would still pass.

Editing a scheduled card payment gets its own test. It taps "Edit" on the top screen and waits for "Pay from", which shows the payment form opened. It then checks the top screen shows "[Amount]". What that text stands for in the form is unclear from here, so I assert only its presence, not its meaning. Bill pay is gaining a similar edit path through PayBill's shared "billPayment" data. The card side probably needs its own wiring, which I still have to check in the card payment screens.

In the AutoPay setup test, I tap "Continue" right after "Minimum payment due" appears, before choosing a source. The test then asserts the top screen still shows "Minimum payment due". This pins down that an incomplete form does not advance, without depending on the wording of any error.

The new SmartPay test starts from "Payment Preferences". It waits for "Cancel enrollment", taps "Edit" and waits for "Pay when". It picks the bank account through the existing choose helper and taps "Current balance". At that point the top screen should not show "The percentage can be up to 100.". That hint is probably meant only for the percentage dialog or an error state, and I want to check it is not shown when the option is chosen. The test then opens "80%", types "70" into the dialog, presses OK, goes through Continue and Confirm, and waits for "Your changes were saved.". Last, it asserts that updateAutoPay received consumptionPercentage "70" under appReqBean.autoPayReqObj.autoPayBean. That checks the value the user typed reaches the server, not just the default.